When two parent revision numbers both lack revision info, comparing them returns -1 in both directions, so each claims to sort before the other. That breaks the comparison contract and can make sorting inconsistent or throw. Two missing infos should compare as equal.

Right now compareTo in PlasticVcsParentRevisionNumber fetches mPlasticFile.getRevisionInfo() and returns -1 whenever it is null, before it even looks at what o is. So if a and b both have null info, a.compareTo(b) and b.compareTo(a) both return -1. That is antisymmetry broken, and a sort such as TimSort may complain that the comparison method violates its general contract. The class comment documents the -1 rule, so it needs updating too.

I'll keep the early null branch and only narrow it. When o is also a PlasticVcsParentRevisionNumber whose own file has null revision info, return 0. Otherwise keep -1. A different revision type still gets -1, and a null on the other side still gets 1, matching the doc. The sibling implementation in the other file gets the same rule and an updated comment. A test should check that two null-info instances compare as 0 both ways, that null versus non-null gives -1 and 1, and that null versus a foreign VcsRevisionNumber stays -1.